Several call sites wrap the argument to PhoneUtils.validPhoneNumber in an extra pair of parentheses, for example validPhoneNumber((last)). This is harmless but noisy and makes the nested normalize/validate chains harder to read. Remove the clutter without changing behaviour, as part of a wider readability tidy-up.

In SearchFragment, two places build a phone string by nesting calls. One takes the clipboard text through PhoneUtils.validPhoneNumber, then normalizePhone, then addPlus. The other runs the last search term through validPhoneNumber and then normalizePhone. Both wrap the innermost argument in redundant parentheses, written as (text.toString()) and (last). In the clipboard case this adds to an already deep stack of closing brackets, so it is easy to misread which call gets getContext(). Dropping the inner parentheses does not change evaluation order or arguments. Java gives them no meaning here.

The same pattern exists in MnpFragment's send(), and I'm tidying it there too, together with other cosmetic simplifications such as inlining single-use temporaries. Any other copies across the project still need a look. Nothing here changes behaviour, so no new test is needed. The existing search and clipboard-paste behaviour should keep producing the same normalized number, and a compile plus the current tests is enough check.